TopicMixedActivity, along with a number of views and adapters, looks up its child views through R.ResourceIds.* and imports PageChangeCallback from the paging package. Those references do not match the project's generated resource class or where the callback now lives, so the screen fails to build. The code needs to compile against the standard R.id view identifiers and the callback's current package, with no change in behavior.

Today bindViews in TopicMixedActivity resolves newsView, movieView and bgImageView through R.ResourceIds.mixed_news_view, mixed_movie_view and topic_mixed_bg. In onCreate, the tinted background is applied to v.findViewById(R.ResourceIds.topic_mixed_bg) before setContentView. The R.layout and R.drawable references already use the usual nested classes. Only ids go through this ResourceIds holder, which is probably not what the build generates. The fix is to point every lookup at R.id with the same identifier names. I won't add an alias class, because that would keep the odd form alive and mean syncing ids by hand. The PageChangeCallback import moves from paging to callback. I still need to confirm that the class actually sits in that package and that its signature is unchanged for the code here that uses it.

The same rename has to go across the whole tree: IntelRecommendView, TopicMixedMovieView, RegAccountView, RegAccountPasswordView, VideoImageTextView, VideoContentTipView and the poster adapters. A project-wide search for R.ResourceIds should come back empty afterwards. Each id name has to exist in the matching layout XML, or a lookup returns null at runtime. A test, or simply a clean build plus opening the topic screen, should confirm that the three views bind non-null and the background tint still applies.